The static helper in ChatRoomViewHolderHelper that reads a user's level from their signature is named getName, even though it returns an int level and no name. Every chat-room view holder calls it next to real name-setting code, so it misleads readers. It should carry a name that says what it returns.

Today getName(String signature) returns the level alone. It gives 0 for an empty, non-numeric or level-0 signature, and otherwise returns the result of MyUser.getUserLevel on the parsed double. Its own doc comment already talks about the level. The call sites read badly: right after nameTextView.setText(...getName()), the code calls getName(...getSignature()) to decide whether the level badge is hidden. I could keep the old name as a deprecated alias, but the callers I know of can all be updated together, so I'd rather have a clean rename to getLevel. That leaves no two names for the same thing.

Behaviour does not change: same signature, same parsing and same 0-means-hidden contract. Besides the two calls inside ChatRoomViewHolderHelper, the red-package, gift-text and text view holders each call it twice, and all of those need updating. It's worth searching the project for any other callers still using the old name. A small unit test should pin down getLevel returning 0 for an empty string and for non-numeric input.